When the photo-movie screen downloads a template zip, the request always carries the user's full session cookie (session token, user id, device id and global id), whatever host the template's URL points to. The URL comes from the server's material list, so it may name some host the app does not own. Those credentials should go only to the app's own hosts, over https, or to the configured API host. Downloads from anywhere else should still work, just without the cookie.

Right now the download code in KuaishanFragment builds a DownloadTask.DownloadRequest for the template URL and chains two headers onto it without any check. One is a Cookie made of RequestParamsProvider.sidStateKey with KwaiApp.ME.token, plus userId, did and globalid. The other is app-id. So the cookie follows the URL to whatever host the material list names. I want the cookie added only under a condition, and the app-id header and the rest of the request setup left as they are.

For the condition I use UrlWhitelist.isAllowed(url) to decide whether the host belongs to the app. On top of that, the URL must either start with https://, checked without regard to case, or have the same host as the one in the ApiHost.PROPERTY system property. I don't drop the cookie completely, because our own servers may probably still need it for these downloads. The whitelist check alone isn't enough either, since it would let the token go out over plain http. The API-host exception is there so a configured plain-http API host still gets the cookie. When that property is unset I fall back to an empty string rather than crash. The host comparison ignores the port. The `Cookie` header is then added in its own statement before the app-id chain.

The test should serve a template whose zip URL is the same test server reached under a different host name (localhost with the API host's port), so the host is not the app's. It should trigger "use" on that template, wait for the zip request and assert that it has no Cookie header. The existing publish test, which downloads from the API host itself, should keep passing, which shows the normal path still works.